Several of the screen test classes each keep their own private copy of the same code. That code walks the view tree to find MainActivity's drawer list, then taps a row and waits for the screen to settle. The copies differ in small ways. We want one shared way to tap a drawer row, so the tests read the same and a later fix only has to go in one place.

In OrderingScreensTest, the drawerCartShowsTheCartChangesItAndConfirms test uses a private drawer(View) helper that recurses through the decor view for the first ListView. It then calls performItemClick(null, 2, 2) and settle(). AccountScreensTest, RestaurantScreensTest and StartScreensTest each have their own version of the same search, plus a settle call after the tap. StartScreensTest's version is even named differently: it has drawerList and a tapRow that takes a ListView. The plan is to put one generic depth-first find(View, Class) in AppTestSupport, along with drawer(Activity) and tapRow(Activity, row), which every one of these classes already extends.

In this file, I replace the private helper and the two-line click-and-settle with tapRow(main, 2). The ViewGroup and ListView imports are then unused, so I drop them. The shared find has to keep the same depth-first, first-match order as the copies it replaces. That way the same drawer list is found and row 2 still opens the cart. Behaviour should not change, so the existing assertions, such as "Hummus" in the cart's second row, serve as the check. No new test is needed.